VolControl reads its XML attributes by bare position in a shared attribute array, so each value depends on a comment about index order staying correct. If that shared array is reordered or extended, the control silently gets the wrong max, min, step, title, unit or colour. Attribute reading should be tied to the control's own declared attributes so that layouts keep working reliably.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.styleableAttrs and then reads by hard-coded numbers: 0 for max (default 36), 1 for min, 2 for value, 3 for title, 4 for step, 5 for unit and 6 for text colour. The only thing linking those numbers to real attributes is a comment. Nothing checks that the array still has that order, so a change in that class would swap values without any error. I want the lookup to use a declare-styleable named VolControl and the generated R.styleable.VolControl_* indexes. The build then produces the indexes and keeps them in step with the attribute list. That means the project's attrs resources need a VolControl styleable declaring maxValue, minValue, value, title, step, unit and textColor. Existing layouts probably use those attribute names, but the formats and namespace still need a check. The StyleableAttrs import goes away. Whether the class itself is still used elsewhere needs a look before anyone deletes it.

Defaults stay as they are: 36 for max when attributes exist, 0 for min and value, 1 for step, empty strings for a missing title or unit, and black for text. Without any attrs, max stays 10. textColor is still read with getInt. A test should inflate a layout that sets every attribute and assert each field, and should also check that the defaults apply when the attributes are left out.